WidgetManageActivity does not get its views bound. Its @BindView fields (title, root layout, the added-items list, the empty and add descriptions, the resize panel, the blurred background) carry no view id, so nothing ties them to the layout. The lifecycle overrides also need to fit what BaseActivity expects. The screen should bind its views and build again.

Right now every @BindView in WidgetManageActivity is bare, with no resource id. ButterKnife's BindView needs the id as its value, so these annotations either fail to compile or leave the fields null. The onResume body uses widgetAddDesc right away, and so does the rest of the class, so it would crash or not build. The neighbouring activities have the same problem. SettingActivity, CustomRedesignActivity and DockLocationer are getting matching fixes, so I am doing the same here. I pair each field with its layout id: R.id.title, root_layout, added_items_rv, empty_rv_desc, widget_add_desc, widget_resize_panel and blurred_bg. I still need to check that those ids exist in this activity's layout. The bare @OnClick probably needs an id as well, and that needs a look.

The other activities are also changing their onResume, onCreate and getLayoutId overrides from protected to public. That probably means BaseActivity now declares these as public. Java will not let an override narrow the visibility, so onResume and onPause here have to become public too. A test should open the screen and confirm the bound views are not null in onResume and onPause.